The expandable list adapter no longer builds against the current header view, row view and filter result types, and this blocks the module. It should compile again with no change in behaviour. Header titles, the end-icon rotation, row enabled and selected state, and the title-aligned offset must all look and act as they do now. Filtering should keep working both for an empty constraint, which shows the full display list with its header, and for a non-empty one.

The adapter's code is fine in intent, but several call sites use accessor forms that no longer match the types they touch. The filter's performFiltering declares its working list as List<Item>, yet the expressions assigned to it in the empty-constraint and filtered branches probably now produce a list with nullable elements. The header binding sets headerView.title as a property. The row holder's lazy horizontalOffset calls rowView.getTitleStart(). The bind and bindSelected methods assign rowView.isEnabled and rowView.isSelected. Each of these probably stops resolving because the header and row views now expose their members differently: a plain setter with no matching getter for the title, a real property for titleStart, and enabled/selected setters that the property syntax no longer reaches.

The least invasive fix is to match each call to the member as it now exists. That means widening the local list to List<Item?>, calling setTitle, setEnabled and setSelected explicitly, and reading titleStart as a property. I will not add wrapper extensions or cast away the nullability at the source. Doing so would hide the type mismatch and could throw if a null element ever appears. The combined enabled rule stays exactly as it is: a row is enabled only if both the group and the item are. The title-start read also stays lazy.

I still need to check that whatever reads the filter results copes with null entries. A test should check that a disabled group disables its rows even when the items themselves are enabled. It should also check that selection toggles the row, that the header shows the group title with the end icon rotated 0 when expanded and 180 when collapsed, and that an empty constraint restores the full list.